Across the activities, callback and dialog code names its String parameters and locals with the single letter `s`. A reader cannot tell at a glance whether the value is an error message, a file path, an image, a server reply or a menu label. The cloud-file search activity is one example. Its long-press menu handler compares the selected label held in `s`. Give these values descriptive names. Behaviour must not change.

In the cloud-file search activity, the dialog's `onClick` reads `items[which]` into a local `s`. It then compares that label case-insensitively against the rename, delete, forward and download strings and picks the action from the match. The comment above the handler already notes that matching works on label text. Holding that label in a one-letter variable hides what is being compared, so I am renaming it to `item`. It is a plain rename of a local. The four `equalsIgnoreCase` checks, the `power` bit test (non-zero `power` without bit 4 shows the no-permission toast), `toSelectActivity` and `onFileClick(cloud, true)` all keep the same logic.

The same cleanup applies in the other activities. `onError(String s)` becomes `error`, the download-success path becomes `filePath`, the long-press image becomes `image`, and the group-settings reply becomes `result`. These are overridden callbacks, so Java allows renaming the parameter freely. Only the name is local, and the interface signatures stay as they are. I have to update every use inside each body, or the code will not compile. The comparison against `"1"` is one such use, and so are the toast concatenations. No behavioural test is needed. A build check is enough, plus a quick run of the menu to confirm each entry still triggers its action.